Saving reordered or updated favorite routes sets off the save and ignores the result. If the save fails, the error has no handler, so the app can crash or report an unhandled error. A failed save should be logged and the screen should keep working.

In this presenter, both places that persist the route order call lorlazoScheduledFavoritesProvider.saveFavorites(favorites, authenticator.getUid2()) and then subscribe() with no arguments. One is the save after routes are turned into favorites, the other is the save after Collections.swap and refreshViews. With RxJava, a bare subscribe has no error consumer. A failed save, for example a network or auth problem, then goes to the global error handler, probably as OnErrorNotImplementedException, which can crash the app. The routes are already reordered and shown in the UI, so a failed save should not take the app down.

I'll pass an empty success handler and an error handler that logs "failed to save favorites" through Logger.d at both call sites. I won't add retries or show an error to the user. The bus-stop and tram-stop presenters get the same treatment, using Logger.log there. A test should make saveFavorites emit an error and check that moving an item or saving does not throw.